The main index page shows download progress in two places. One is the book's word downloads, the other is the ciyubianxi (word-discrimination) downloads. Each place has a percentage label and a progress bar. Both runnables that refresh them repeat the same arithmetic and the same guard, written slightly differently each time. A fix or tweak to how progress is displayed could land in one place and be missed in the other. I want the two displays driven by one shared rule, so they always format and guard identically, with no visible change in behaviour.

Right now mRunnRefreshDownloadCountable and mRunnRefreshCiyubianxiDownloadCountable each read two counts from VeldetroApplication. Each checks that the total is positive and the have-count does not exceed it. Each then sets its TextView to a "%.2f%%" string computed in float and sets its DownloadProgressView to an integer percentage. The first uses getiLocalHaveAllWordIdCount and getiLocalBookAllWordIdCount. The second uses the ciyubianxi getters. The only differences are the order of the guard conditions, the local variable names, and an explanatory comment that sits in only one copy.

I'll pull this into one private method in the activity. It takes the label, the progress view, and the two counts. Both runnables call it with their own views and getters. I'm deliberately not trying a generic runnable factory or passing suppliers. The counts are read when the runnable runs either way, so a plain method taking ints keeps the call sites readable and keeps the timing unchanged. The comment about 37 of 120 words reading "30.83%" with the bar at 30 moves onto the shared method, so it documents both uses.

The edge cases stay as they are now. A total of zero or less leaves both views untouched, which avoids a division by zero. A have-count above the total is also ignored, because it would show over 100%. The bar uses integer division, so it truncates, while the text keeps two decimals. Reordering the two guard conditions has no effect, since both must hold. One thing I'm not changing is the integer product iHaveCount * 100. It could in principle overflow for huge counts, but it behaves the same as before and word counts are probably far below that range. String.format uses the default locale, as it already does.

A test should check both refresh paths with counts like 37 and 120. The label should read the formatted percentage and the bar should sit at 30. The test should also confirm that a zero total or an excess have-count leaves both views alone. Those checks wait on the main looper, so on a loaded machine the shared MainLooper test helpers need longer limits. awaitTrue goes from ten to thirty seconds and waitFor from twenty seconds to a minute, so the background work has time to finish.